When an operation is shown standing alone, for example in a list or a message, infix operations currently print with the dots that mark their argument positions. They should print by their bare symbol instead, and this should also hold for instances of such operations.

Operations carry a priority, `prioint`, that the printer uses. For an infix operation this makes it print with placeholder dots, which suits it when applied but reads badly when the operation is named on its own. `makeop` and `makepop` hand back the operation exactly as it sits in the signature, so nothing produces a version meant for standalone display. I want a small helper that returns a copy with `prioint` set to 0 for both `Op` and `POp`. I prefer copying to changing how the printer treats priorities everywhere, because applied terms still need their infix form.

An `InstOp` wraps a raw operation with a type. It needs the same treatment recursively, with the inner result cast back to `NumOp` as its constructor expects. Any other expression passes through unchanged. The helper is not called anywhere yet, and callers that list operations probably still need to adopt it. A test should check that an infix op, a partial op and an instance of one all print as the plain symbol, and that non-operation expressions come back unchanged.